The brand-more presenter takes a `brandId` and passes it to `getBrandListData`, but that value is a product category id. Calling it a brand id misleads anyone wiring up the screen, who may pass the wrong id. The parameter names should say what the value really is.

Right now `loadData(long brandId)` and `loadMoreData(long brandId, int page)` forward the id straight to `mApi.getBrandListData` along with a page size of 10 and a page number. The first load always asks for page 1. The argument is really a product category id, so the name `brandId` says the wrong thing. The same mismatch shows up across several presenters: `activityId`, `productId` and `accountId` where a store id is meant. I'm renaming all of these together so each name matches what the API receives.

This is a rename only. Argument order, page size and the subscriber wiring stay the same, so there is no behaviour to pin down beyond the code still compiling. I'll rename to `productCategoryId` in both methods so they stay in step. The API interface's own parameter name for `getBrandListData` probably needs the same rename, and I should check what the callers pass to make sure they really supply a category id.